On the scan screen, the first scan result is put into the list from the background scan thread, which can crash the app or leave the list empty. The scan loop also keeps running after the scan is meant to stop. The first result should show reliably, and the scan should end promptly when it is stopped.

The worker loop runs only while `per < type`. `per` is advanced by runnables posted to the UI thread, and the loop ignores `isstop`. Once the scan is meant to stop, it keeps ticking until `per` reaches the target. I'll add `isstop` to the loop condition, so the loop continues only while that flag holds. The flag's name reads as the opposite of that, so I need to check where it is set and confirm it is true while scanning should continue. The loop still exits only between ticks. It does not break out of a sleep partway through.

On the first tick (`per_ == 1`), the worker adds `item1` to `movieList`, builds `ScaningAdapter`, and calls `setLayoutManager` and `setAdapter` directly from the background thread. Touching views off the UI thread is not allowed, so I'll move that whole block into `runOnUiThread`. The list mutation moves too, so the adapter never sees `movieList` change from two threads.

Once the block is posted, `mAdapter` stays null until the runnable runs. The `per_ == 2` branch and any later ones that use `mAdapter` need checking to make sure they also run on the UI thread, which keeps them in order after the first runnable. `item1` and the other captured locals must be effectively final for the anonymous class. A test should pin down that the first item appears with no threading crash, and that clearing the flag stops further ticks.